When the first strategy is used in the strategy dialog, the world battle map is switched into reconnaissance-direction mode by passing the raw number 11. That number is opaque and easy to get wrong. The dialog should name the map status it means, so the intent is clear and stays in step with the map's own status definitions.

Right now, when selStrategyIndex is 0, UseStrategyDialog calls setNotShow() and then InterstellarCover.worldBattle_Map.setStatus_map((byte) 11). The bare 11 says nothing about which map state is meant. If the map's status numbering ever changes, this call would quietly put the map into the wrong mode. The map side probably already keeps its status values as named constants in UI_WorldBattle_Map_Variable. The one for choosing a reconnaissance direction is STATUS_MAP_选择侦查方向, so I'll import that class and pass the constant in place of the cast literal.

I still need to check that STATUS_MAP_选择侦查方向 is a byte, or at least fits what setStatus_map accepts without a cast, and that its value really is 11. That way the behaviour stays exactly the same. The other cases in the switch are left alone. A test only needs to confirm that choosing strategy 0 still leaves the map in the reconnaissance-direction status.